The screen list builders for the lead form, mechanic list and shop content implement an interface with an unclear name and expose a single-argument entry point called `e`. Their callback fields use similarly opaque types. They should instead implement the standard Kotlin function interfaces, receive their callbacks as ordinary Kotlin function types and return Kotlin's unit value. Then they can be passed wherever a plain Kotlin lambda is expected, read like the rest of the UI code, and be maintained without knowing what the unclear types stand for. Each screen's behaviour and item order must stay exactly the same.

Today `LeadFormListBuilder` implements `a3.c_2` and overrides `e(Object)`. That method casts its argument to `z.f_2`, null-checks it through `b3.j_2.e` with the label "$this$LazyColumn", and adds items in a fixed order. First comes the account section built from `appState` and the three account actions, then the garage form, then `cachedLambda30`, then either `cachedLambda32` or one entry per item. Finally it returns `O2.n_2.a`. The account actions are typed `a3.a_2`, and the garage and item callbacks are typed `a3.c_2`. From how they are used, `a3.a_2` is probably a no-argument function, `a3.c_2` a one-argument function, `b3.j_2.e` a parameter null check, and `O2.n_2.a` the unit singleton. The names say none of that.

The cause is simply that these types carry no meaning. A builder that is really a `LazyColumn` content lambda cannot be recognised or reused as a `Function1` by code expecting one. Anyone reading it has to work out what `e` and `a3.c_2` mean. So I want `LeadFormListBuilder` to implement `Function1` and override `invoke`. The three account actions become `Function0`. The four garage callbacks and three item callbacks become `Function1`. The null check becomes `Intrinsics.checkNotNullParameter` with the same "$this$LazyColumn" label, and the method returns `Unit.INSTANCE`. I am not introducing a project-specific interface or a wrapper adapter. Either would just add another name to decode, and these classes already behave exactly like Kotlin lambdas.

The body stays as it is. The order of `z.f_2.a` calls, the `Y.a_2` keys, the `scope.a.a(size, new A.b0_2(...))` path and the empty check all remain. The comment about `GarageFormContent` taking `appState` and `garageFourthCallback` after the three callbacks still holds, and I am not touching the argument order. `Q.Z_2` state fields keep their type, because they are not function types. Only the signatures and the entry point change.

The same conversion has to be applied to its siblings. `MechanicListBuilder` and `ShopContentBuilder` become `Function1`, and `ShopContentBuilder`'s `a3.e_2` fields become `Function2`. `ShopListSectionFactory` implements `Function3` in place of `a3.f_2`. Its loosely typed slots hold different callback kinds per `kind`, so they become `kotlin.Function` and no longer use `O2.c_2`. The classes I construct here, such as `AccountSectionContent` and `GarageFormContent`, receive these callbacks directly. Their constructor parameter types probably need the same change, or the calls will not compile, and that still needs a look. Any call site that invokes `.e(...)` on one of these builders, or declares variables of the old types to hold them, must also move to `invoke` and the Kotlin types.

One risk is that something else still implements or checks against `a3.c_2`. If code elsewhere casts a builder to that type or dispatches on it, the cast would now fail at runtime rather than at compile time. I need to search for remaining uses of `a3.c_2`, `a3.a_2`, `a3.e_2` and the `e` method on these classes before the old types are dropped. The null check must keep throwing for a null scope with a message that names "$this$LazyColumn", so behaviour at the boundary stays the same.

A test should build a `LeadFormListBuilder` with stub `Function0` and `Function1` callbacks. Invoking it on a recording scope should add the account section, the garage form and `cachedLambda30` in that order, then the empty-state entry when the list is empty, or the per-item entries when it is not. The test should also check that `invoke` returns `Unit.INSTANCE`, and that a null scope raises the parameter null error. Matching tests for `MechanicListBuilder` and `ShopContentBuilder` should confirm that their item order, including the conditional sections, is unchanged.